Several DAO implementations in the persistency layer, TicketZoneRecordDao_Impl among them, still depend on a placeholder package called `unnamed` for their connection, statement, insert-adapter and helper types, and bind text with `bindString`. Those types need to come from the real Room and androidx.sqlite libraries so the DAOs compile and run against the actual database stack. Text columns have to be bound through the statement API those libraries provide. The DAOs' behaviour must stay the same: the same SQL, the same column order, and the same null handling.

Right now TicketZoneRecordDao_Impl imports ClosableResource, DbConnection, DbStatement, EntityInsertAdapter and performOnConnection from `unnamed`, a package that isn't a real dependency. Its insert adapter builds an INSERT OR REPLACE into `TicketZoneRecord` over seven columns. It binds id, oeZone and country directly with `bindString`. For ticketRecordId, code, number and name it checks for null and calls `bindNull` or `bindString`. The fix is to point these names at androidx: RoomDatabase, SQLiteConnection, SQLiteStatement, Room's EntityInsertAdapter, and `androidx.room.util.performBlocking`.

I'd rather use import aliases (`as ClosableResource`, `as DbConnection`, `as DbStatement`, `as performOnConnection`) than rename every usage. That keeps the class body and its constructor signature nearly untouched. It also means the same import block can be applied to all the sibling DAOs, such as ProductDescriptionRecord, TicketLocationRecord and TicketTransportRecord, which get the same treatment. TicketTransportRecord additionally needs `getColumnIndex` from `androidx.room.util`. The one real API difference inside the bind methods is that SQLiteStatement binds strings with `bindText`, so every `bindString` call becomes `bindText`. The column positions and the null branches stay the same.

One edge case remains: id, oeZone and country are still bound without a null check, as the existing comment notes. Whether those properties are non-null in the entity still needs a look; I'm not changing that contract here. I also still need to check that `performBlocking` has the parameter order and semantics the call sites expect from `performOnConnection`. A test should insert a TicketZoneRecord with the nullable fields set to null and another with all fields filled, then read both back. It should confirm that nulls survive, that all seven values land in the right columns, and that a second insert with the same id replaces the first.